Our Robolectric client tests can tell that a view exists in the hierarchy, but they cannot tell whether a user could actually see it. On long screens that live inside a scroll view, something may only come into sight after scrolling. Tests need a helper in the shared test support object that scrolls to a given view, the way a user would, and then reports whether that view is at least partly on screen.

Right now ClientTestSupport has helpers that find views by predicate and click a view by its label, walking up to a clickable parent. Nothing checks visibility, and under Robolectric a view far down a scroll view still reports as present. To check it properly I first have to scroll its container. I plan to walk up the parents from the view to the nearest NestedScrollView or ScrollView. Along the way I add each parent's top to the view's own top, which gives the view's offset inside the scroller's content. Then I call scrollTo(0, top) and idle the main looper through shadowOf so layout and scrolling settle.

The result is view.isShown together with getGlobalVisibleRect, which handles both hidden ancestors and being clipped off-screen. If no scroll parent exists, the walk ends at a non-View parent, nothing scrolls, and only the looper idle and the visibility check run. Vertical scrolling only is deliberate, because horizontal scrollers are out of scope. A test should confirm that a view far down a long form becomes visible after the call and that a GONE view still reports false.